The live record list screen sets view visibility with bare integers: 0, 4 and 8. A comment has to explain which number means visible, invisible or gone, and anyone reading the header, tip, footer or top-fans logic must decode them each time. Please make every visibility call on this screen say which state it means directly, so the code reads without lookup. The comment explaining the numbers should then go. Behaviour must not change, including the one place where the top-fans header becomes invisible rather than gone. The same cleanup is happening across other screens.

Right now the fragment passes raw ints to setVisibility everywhere. In header setup, topFansView, tipView and the end footerView all start at 8, and a comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The loading and failure callbacks hide topFansView with 8. The empty, not-logged-in, error and timeout tips show tipView with 0. A successful load hides tipView, sets the footer to 8 or 0 depending on hasMore, and shows topFansView. The logged-out reset path sets topFansView to 4.

The values are correct. The problem is readability. Nothing here is buggy, but every call makes the reader translate a number, and a typo such as 4 for 8 would look plausible. Android already defines these states as View.VISIBLE, View.INVISIBLE and View.GONE, with exactly those values. Using the named constants makes the code document itself, and the explanatory comment becomes noise. I'll trim the comment down to its useful part: the headers start hidden and the load callbacks reveal them.

The ways to do this are limited. I could add local constants or a small helper such as show/hide, but that adds indirection and differs from the other screens getting the same treatment, which use the framework constants inline. The fragment already refers to View for the inflated headers, so it probably already has the import and needs nothing new. I'll still confirm that before building. Some of the sibling files do need an import added.

Two spots deserve care. The ternaries, hasMore ? 8 : 0 for the footer and the getStatus() == 2 ? 8 : 0 for topFansView.blankView, must keep their branch order: GONE when there are more pages or the status is 2, VISIBLE otherwise. Swapping the branches would silently invert the footer. The logged-out reset path uses INVISIBLE, not GONE, so the header keeps its space while the sign-in tip shows. That distinction must be kept exactly rather than flattened to GONE.

I'm leaving the rest alone. That includes the try/catch around data.get(0) that swallows an empty-list exception, and the other numeric literals that aren't visibility states. Examples are the 0 drawable/res arguments to setTipResources and the list id mentioned in the comment about signing in. Those are separate questions. After the edit I'll search the file for any remaining setVisibility call with a literal argument so none slip through.

Since the constants compile to the same ints, behaviour should be identical. A test, if one is worth writing, should pin down the visible states rather than the source text. It should check that a successful load with hasMore true leaves the footer GONE and with hasMore false makes it VISIBLE, and that topFansView is VISIBLE after success. Each failure or empty callback should leave tipView VISIBLE and topFansView GONE. The logged-out reset should leave topFansView INVISIBLE, not GONE.